The second RCMS grid on the unlock screen (DesbloqueioRCMS) shows each requisition's administrative justification in the column where the value belongs. Users choosing which requisitions to unblock cannot see how much each one is worth there. The value should appear in that column, computed the same way as elsewhere on this screen, so both listings stay consistent.

Today `grid_sql2` selects R.BLOQUEADO, ID_RCMS, DATA, REQUERENTE, PRAZO, then R.JUSTIFICATIVA_ADM, then ID_EXERCICIO, ID_ORGAO and d.id_despesa. It filters to the current exercício, órgão, competência month, BAIXA = 'N' and non-licitação RCMS. The class already has a `sql_valor` fragment. The other grid query probably uses it to compute the requisition value. Before relying on it I still need to check its exact expression and that it works in this select list.

The fix is to put `sql_valor` in the JUSTIFICATIVA_ADM slot and leave the column position unchanged. That way the grid model's column indexes and the readers of ID_EXERCICIO, ID_ORGAO and id_despesa stay aligned. I could hand-write a fresh subquery, but reusing the fragment keeps both grids in agreement. The fragment probably correlates on alias R. Since `grid_sql2` is a field initializer, `sql_valor` must be declared earlier in the class. Otherwise Java rejects the forward reference. I also need to check that the column header and the formatting read it as a number. A test should load an RCMS with item values and assert that the second grid shows their total, not the justification text.